The Article model keeps an article's headline in a field called `content`. Every screen reads `getContent()` when it wants a title: toolbars, map markers, sharing, POI conversion and comments. A reader assumes it holds body text, and one presenter needs a comment to explain that it is really the title. The field and its accessors should say what they hold, a title, so callers stop being misled.

Today `Article` stores the headline in a `content` field behind `getContent`/`setContent`. `toShareString` writes it as the third `;`-separated part, and the parser reads `parts[2]` back into it. Every consumer treats it as a title. Activities pass it to `setTitle`, `ArticleMapActivity` uses it for marker titles and navigation labels, `ShareHelper` uses it as the share title, and `PoiBean.fromArticle` copies it into both title and name. `ArticleDetailPresenter` even carries a comment noting that the title sits in content. I could keep `getContent` and add a `getTitle` alias, but that leaves two names for one value. A plain rename to `title`/`getTitle`/`setTitle` is clearer.

The share string's format and field order stay the same: the value is still third. Already-serialized share strings keep parsing, though field-name-based Java serialization of `Article` would probably not carry the old value over, so that needs a look. Every caller has to move, including `LocationTest`. The parser that fills the field probably needs updating too. A test should check that `toShareString` and the parser round-trip the title.